The reader view is out of step with its scroll handlers and will not build. It still declares and constructs the continuous and paged handlers under type names that no longer match the handler classes. The paged handler now reads a cross-axis scroll lock from the reader view that the view does not define. The Glide registration for page render keys also points at a loader factory under an unclear name. The reader needs to build again, with scrolling, page snapping and page bitmap loading working as before in both continuous and paged modes.

Today ReaderView holds `continuousScrollHandler` and `pagedScrollHandler` typed as ContinuousScrollHandler and PagedScrollHandler, and builds them under those names in `init`. `adjustPagedVerticalPage` checks `instanceof PagedScrollHandler` before calling `adjustVerticalPage`. The paged handler is now the class SingleScrollHelper. Its `canScrollHorizontally` and `canScrollVertically` read `readerView.lockCrossScroll` to block movement across the page-flow axis, but ReaderView has no such field. It also calls `getPageGroupIndex`, `getPageGroupRect`, `toPageGroupIndex`, `isPageValid` and `setScrollOffset` on the view. So the two sides no longer agree, and the fix is to bring ReaderView in line with the handlers rather than rename the handlers back.

I will retype and re-create the continuous handler as ReaderScrollHandler and the paged one as SingleScrollHelper, and point the `instanceof` check and cast in `adjustPagedVerticalPage` at SingleScrollHelper. If that check still names the old class, it will fail to compile or, if the class still exists, quietly never match, and vertical paged mode will lose its page adjustment. I will add a package-private boolean `lockCrossScroll`, defaulting to false, so nothing is locked unless a caller sets it. Package-private access is enough because the handler reads it from the same package. In the Glide setup, the `PageRenderKey` to Bitmap registration will use `pageBitmapLoaderFactory` in place of `unnamed.Factory`. That class and its odd lowercase name still need a look to confirm they exist and implement a ModelLoaderFactory for that key.

I also need to check that the page-group methods and `setScrollOffset` exist on ReaderView under the names the handler calls, and that ReaderScrollHandler accepts `setScrollListener(this)`. A test should cover several cases. Paged vertical mode should snap to a page on finger up. `adjustPagedVerticalPage` should reach the helper. With the lock set, horizontal scrolling should stop in vertical mode and vertical scrolling should stop in horizontal mode. With the flag cleared, both axes should behave as before, and page bitmaps should still load through Glide.